The operator list screen does not build or behave like a normal AndroidX screen. Its grid layout manager is created without a context or column count, its item animator and view model setup go through unclear helper classes, and the state observer is attached through an opaque method instead of the usual lifecycle-aware observe call. The screen should get its view model, grid, animator and state observation through the standard AndroidX APIs, matching the login password screen. The existing filter and load-once behaviour must stay exactly as it is.

Right now onCreateView reads an unclear static field, GridLayoutManager.P, calls getContext() and throws the result away, and then builds a GridLayoutManager with no arguments. Nothing tells the manager which context it lives in or how many columns it has, so the grid is not properly configured. The item animator is an instance of m30, a class whose purpose I cannot tell from its name. In onViewCreated the StateManager comes from a ViewStateHolder wrapped around a DispatchHandler(23, new AppErrorHandler()) and its obtainViewModel method, and the observer is attached with stateFlow.e(...). All of this works against the plain AndroidX contracts the rest of the fragment expects.

I want each of these on the standard path. The grid becomes new GridLayoutManager(getContext(), 2), so the context is actually used and the column count is explicit. The present code gives no readable column count, so I am choosing two here, and I should confirm that two columns suit the item layout. The animator becomes DefaultItemAnimator. The view model comes from new ViewModelProvider(this).get(StateManager.class), and observation uses stateFlow.observe(getViewLifecycleOwner(), ...). The login password fragment is moving the same way, and keeping the two screens consistent matters to me. Routing through ViewStateHolder with a new dispatcher would keep the opaque factory and its magic number 23, and nothing suggests this screen needs a custom factory.

That choice has a dependency. The default ViewModelProvider factory can only build StateManager if it has a constructor it can call, and it still has to create its executor by itself. I need to check that, because the old path might have passed something in through the dispatcher. The view model stays scoped to the fragment (this), just as before. Observation stays tied to the view lifecycle owner, so updates stop when the view is destroyed. stateFlow must expose a real observe method, which probably means it is a LiveData. That also needs a look.

Some types are being renamed at the same time. LoadingProgress becomes WaitDialog for loadCallback, ActivityTask becomes MenuRunnable for the dismiss thread, and OperatorListState becomes StateSnapshot. In the snapshot, the flags formerly named loaded and pending are now loading and refreshing. I have to keep the meaning exactly the same. The guard still checks both flags, and the new snapshot still sets the first flag to true and copies the second along with from, to, sort, page and cursor. The unused imports go away with these renames, including m30, ViewStateHolder, DispatchHandler and AppErrorHandler. Other callers of the renamed types will need the same update.

The behavioural edge cases stay the same. The filters in fromFilter and toFilter apply only when the state is missing a bound and at least one filter is non-null, so a complete existing range is never overwritten. A load is queued only while a bound is missing and neither flag is set. Setting the first flag before calling execute prevents a second OperatorLoadTask when the view is recreated. ViewModelProvider hands back the same StateManager across view recreation within the fragment's lifetime, which is exactly the case this guard protects.

Tests should cover these rules. With a bound missing and both flags false, onViewCreated sets the first flag and submits exactly one load task. A second onViewCreated on the same view model submits none. With both bounds present, the filters leave the state unchanged. With a bound missing and only one filter given, withFilters is applied. The recycler view should end up with a two-column GridLayoutManager and a DefaultItemAnimator.